When a photo is taken from a person's dialog, that person's row only refreshes to show the new photo status when the dialog closes. The row should reflect the stored photo as soon as the camera returns, however the dialog is later closed.

Right now the camera callback stores the photo: it clears person.photoUri and sets person.hasPhoto to true. But it never tells the adapter. The row is refreshed in the dialog's setOnDismissListener, and btnSave also calls adapter.notifyItemChanged(position). So the list shows stale state for as long as the dialog is open. The refresh also hangs on the dismiss path rather than on the event that changes the data. The fix is to notify the adapter in the camera callback, right after hasPhoto is set, using currentEditPosition. Then the dismiss listener no longer needs its notifyItemChanged. I'll also reword the btnSave comment so it says the row was already refreshed by the callback.

One edge case: currentEditPosition has to still point at the row being edited when the result comes back. That probably needs a look where it is assigned and reset. A test should take a photo, keep the dialog open, and check that the row already shows the photo. It should also close the dialog by back press and check that the row still shows the photo.